When the device's location mode is not high accuracy, the side menu screen prompts the user to open the system location settings. If the user switches to high accuracy there and comes back, the app does not start the location service, so no positions are sent until the screen is created again. The service should start as soon as the user returns with high accuracy turned on. This needs a test that covers the round trip through the settings screen.

When `BaseModelActivity` sees a mode other than `LOCATION_MODE_HIGH_ACCURACY`, it shows an AlertDialog, and its positive button opens the location settings screen. I believe it does this with `REQUEST_CHECK_SETTINGS` as the request code. Nothing handles the return from that screen. `initializeService()` is probably reached only on the initial check, so a user who fixes the setting gets no service.

I plan to override `onActivityResult` and act on `REQUEST_CHECK_SETTINGS`. The settings screen returns no meaningful result code, so in practice it is `RESULT_CANCELED`, and I cannot branch on it. Instead I read `locationMode` again. That property is read fresh on each access with a default, so it reflects whatever the user just chose. I start the service only if the mode is now high accuracy. If the user backs out without changing anything, nothing happens, and I would rather not reopen the prompt in a loop.

A check in `onResume` would also work, but it fires on every resume and could start the service repeatedly. Tying the check to the request code keeps it scoped to this one return path. I still need to confirm that `initializeService` is harmless to call while a binding already exists.

The test in `LocationTest` should do the following:
- Put the secure setting in battery-saving mode and set up `serviceForBinding`.
- Build `SideMenuActivity`, take the latest dialog through `ShadowDialog`, and click its positive button.
- Idle the main looper.
- Switch the setting to high accuracy.
- Feed `RESULT_CANCELED` back for the next started activity.
- Assert that the next started service is `ZoneLocationService`, then destroy the controller as the neighbouring tests do.

Using `RESULT_CANCELED` deliberately shows that the mode, not the result code, drives the start. The test needs imports for `Activity`, `DialogInterface`, `Looper`, the appcompat `AlertDialog` and `ShadowDialog`.